The DI definition that builds ShowPreviousMessagesUseCase wraps each dependency lookup in hand-written null checks. Both checks throw the same generic "is not registered - Koin is null" message, which names only the scope and not the missing type. I want the definition to read as a plain resolve-and-construct, with a missing dependency reported by the lookup itself, in line with the other definitions being tidied.

Right now `invoke` resolves `BeaconDatastore` and checks it for null. It then resolves `GetConversationsUseCase`, checks that too, and builds `ShowPreviousMessagesUseCase` with `Dispatchers.getIO()`. The two failure branches throw identical `IllegalStateException`s, so when something is missing the message gives no hint which one it was. A comment also claims the third constructor argument "falls back to its default", but the IO dispatcher is passed explicitly, so that comment is wrong and should go. I considered keeping the checks and putting the class name in the message. That would repeat the same boilerplate in every definition, including `ConversationsDefinition`, `PushReceiverDefinition`, `SuggestionsDefinition`, `ConfigDefinition` and the reducer factory, which I'm flattening the same way. So I'll lean on `scope.get` instead.

This depends on an assumption I still need to confirm: that `scope.get` returns the requested type and fails by itself when no definition exists, rather than returning null. If it can return null, a null would now reach the constructor unchecked. I'll also rename the `params` parameter to `parameters` for consistency. The `"$receiver"` and `"it"` labels in the `checkParameterIsNotNull` calls stay. The comment about `GetConversationsUseCase` needing its own registration is still accurate, so I'll keep it.

A test should check three things. With both dependencies registered, resolution yields a use case built with the IO dispatcher. With `GetConversationsUseCase` unregistered, resolution fails at the lookup. The datastore is resolved before the conversations use case.